Call-history bubbles in the chat message view holder set their icons from raw integer drawable IDs, for incoming, outgoing and missed calls alike. These numbers are unreadable, and they quietly point at the wrong image, or crash, whenever resources are regenerated. The same hard-coded IDs appear in other screens. The chat bubbles should refer to their drawables by name, so the icons stay correct across builds and reviewers can see which image each branch uses.

Right now `ChatMessageViewHolder` switches on the message type. Cases 0, 1 and 2 cover incoming, outgoing and missed calls. In each case it checks `chatMsg.mimeType` against a literal ("text/callin", "text/callout", "text/misscall") and passes one of two hard-coded integers to `setImageResource`, one for video and one for voice. Those integers only mean something for a particular generated `R` class. Any added or removed drawable can shift them, and then the ImageView shows the wrong image or fails to find the resource. The fix is to use the named `R.drawable` constants: `ic_call_in_video`/`ic_call_in_voice`, `ic_call_out_video`/`ic_call_out_voice`, and `ic_call_missed_video`/`ic_call_missed_voice`.

I keep the control flow exactly as it is. Calling equalsIgnoreCase on the literal stays, so a null mimeType still falls into the else (voice) branch without throwing. The timestamp == 0 handling is also left alone. I need to confirm that those six drawable names exist and match the images the old numbers resolved to. I also need to check that `R` is imported in this file; some of the other files need an explicit import. The same cleanup is happening in the blood-pressure view, adapters and dialogs. A test should bind a message of each type with a matching mimeType, a non-matching one and a null one, and assert the drawable each bubble shows.